When kick-counter reminders are switched off in settings, the alarm service exits early and never releases the wake lock that the wakeful receiver acquired. The device is held awake for no reason. Whether it posts a notification or not, the service should always let the wake lock go.

KCAlarmService.onHandleIntent reads IsKCRemindersEnabled right after looking up the default notification sound and simply returns when reminders are disabled. The intent arrives through KCWakefulReceiver, which takes a wake lock before it starts the service. On the normal path the lock is probably released at the end of posting, though I should confirm that. The early return skips the release, so the lock stays held with nothing left to release it. The smallest fix is to call KCWakefulReceiver.completeWakefulIntent(intent) inside the disabled branch before returning. That keeps the early exit clear and leaves the posting path alone. A try/finally around the whole body would also cover any exception path, and it is worth weighing. For now I'm matching the existing structure.

The test helper runReminder should go through the real receiver rather than building the intent by hand. It should take the started service intent, assert the latest wake lock is held, run the service, and then assert the lock is released. It needs to do this with reminders both enabled and disabled. Alongside this, the data sources leave cursors open, so I'm closing them and adding a StrictMode-based check that those cursors are closed.